The ComposeLambdaPair test is hard to read. It first builds a list of twelve lambdas, each of which has to sit at the same position as its row in the args table. Some come from a private `general` helper and others are built directly. A final loop then checks them by index. To see which constructor is tested against which expected call, a reader has to count list positions, and a wrong entry would quietly pair the wrong lambda with the wrong row. I want each construction written right next to the row it is checked against. Coverage of all twelve kinds should stay the same.

Right now the test fills `lambdas` with List.of. Positions 0, 4, 8 and 9 go through `general(kind, args[kind])`, which calls the seven-argument constructor. It casts `a[2]` to Boolean and passes 4 and the kind. Positions 10 and 11 use the seven-argument form with explicit values. The rest use six-argument constructors with typed fields such as card, mandate, address and sheet. Then a loop from 0 to args.length calls `assertDraws(lambdas.get(kind), args[kind])`. So which row a lambda is checked against depends only on where it sits in the list. Nothing in the code ties the two together, and that is what I want to fix.

I will drop the list and call assertDraws directly for each specific constructor, passing the matching `args[i]`. The generic kinds 0, 4, 8 and 9 all follow one pattern, so I will loop over that explicit index array and inline the constructor call. That lets me remove the `general` helper. I could keep `general` and only drop the list, but the helper is then used in just one loop body and adds little. ComposeLambdaTest has the same shape and gets the same rewrite, so the two files stay alike. Kinds 10 and 11 keep their explicit assertDraws calls because they pass literal booleans and `d`, not generic slices of args.

Edge cases: the Boolean cast on `args[kind][2]` has to survive for the generic kinds. Every index from 0 to 11 has to be asserted exactly once. By my count, 1, 2, 3, 5, 6 and 7 are direct calls, 0, 4, 8 and 9 are in the loop, and 10 and 11 are direct, which covers all twelve. The test should still pin down that every variant draws the call recorded in its row. A mistake in construction should now point straight at the line that is wrong.